When a driver is assigned, the order status dialog decides whether to show the "better class" note by comparing the car's class with whatever class is currently selected on the map. It should compare against the order's own class instead. Otherwise a second order, or a changed selection, shows the note wrongly or misses it.

In handleOrderStatus the class model comes from orderViewModel.selectedClass.value, and the note's condition compares selectedClass.value?.id with callSign.car?.classId. The selected class belongs to the form on the map, not to the order whose status arrives in the response. After the first order, the user can pick another class or set a new route, and then a second order is placed. At that point the selection no longer matches the order being reported, so both allowBetterClass and the id check are judged against the wrong class.

The response already carries carClass, so I look up the matching entry in orderViewModel.cityClasses by id. I then use that same model for the allowBetterClass flag and for the comparison against the car's classId. If the class list is null or has no match, the note is simply skipped. A test should cover the case where the car's class equals the ordered class, where no note appears. It should also cover a second order whose driver's car has another class, where the note appears.